The JAXB bindings round-trip test parses a resource document, then unmarshals it twice: once to capture the read value and again to marshal it back. That is redundant work. It also means the object checked is not the one written back. The round-trip check should marshal the same object it reads.

Right now the helper parses the resource into `original` and builds a `JAXBContext` from `contextPath`. It stores `JAXBIntrospector.getValue(...)` of one unmarshal into `this.read`, then calls `createUnmarshaller().unmarshal(original)` a second time and marshals that fresh result into `written`. Finally it compares element names between the two documents. Because the marshalled object is a separate instance, the test never proves that the value kept in `read` survives a round trip. It only proves that some unmarshal of the same DOM does. It also pays for a second unmarshal.

I will unmarshal once into a local `unmarshalled`, take the value for `read` from it, and marshal that same object. I marshal the raw unmarshal result, not the `getValue` output, because the root may be a `JAXBElement` wrapper that the marshaller needs. The `names` comparison stays unchanged. The tests that call this helper should pass as before, so no new test is needed.